In KjbLauncher, the method that opens a topic's detail screen is just called `open`. Next to `openEnroll`, that name doesn't say what gets opened, so the call sites in the "find time" buttons are hard to read. The method should get a name that says it opens a topic, and it should keep working exactly as it does now.

Right now KjbLauncher.open takes a context, a topicId, isFromRingYu, a paperId, baoBanPager and topicIsBaoban, and passes them all straight to IntentUtil.jumpNewsDetail. openEnroll takes the same parameters and simply calls open. From a call like KjbLauncher.open(this, 24380, false, 0, 0, 0) you can't tell that it opens a topic's detail page. I'll rename the method to openTopic and leave its parameters and body alone. I'm not keeping a deprecated `open` alias. The method has only a few callers, and two names for one action would leave the same ambiguity in place.

Besides the internal call from openEnroll, the callers to update are the tv_bar_right handlers in AlertTimeActivity and AreaPickerActivity. I still need to search the project for any other KjbLauncher.open calls, including any through reflection or from other modules. The rename needs no new test. A compile catches any missed direct caller. A test could check that openTopic and openEnroll both still reach jumpNewsDetail with the same arguments.